The AppFile-to-drawable-resource migration skips AppFile nodes held in a "thumb" field and leaves them in place. At the end, though, it empties and deletes the whole .system/files source folder. So the files those thumbs still point to are lost, and thumbnails break after migration. Files referenced by thumbs must survive in .system/files, while every other migrated file is still cleaned up.

Right now the visitor returns early for an AppFile whose enclosing stack entry's field is "thumb". It never records that node's file name, so nothing later knows the file is still in use. The cleanup step that deletes the source folder lists its contents and deletes every file unconditionally, then deletes the folder. A thumb's underlying file is therefore wiped even though its node still references .system/files. I could try to move thumb files like the others, but the existing design deliberately leaves thumbs in place, and changing their paths is a bigger behavioural change. The smallest fix is to remember the thumb file names during the visit and skip those names when deleting.

I'll collect the names in a Set, using the same "path" with "path_" fallback the regular branch uses so both resolve names the same way. The deletion loop then keeps any file whose name is in the set. The final f.delete() stays. It only succeeds on an empty directory, so when thumbs remain the folder survives naturally. I'll update the moveOrCopy comment to say the folder is deleted unless thumb files remain. A node with neither path field adds an empty string, which matches no real file and is harmless. A test should migrate a project with one thumb AppFile and one ordinary AppFile. It should then assert that the thumb's file and the folder still exist, while the ordinary file is gone from the source.